The listener attached to the sign-in screen's locale picker is named LoginTypeChangeListener, but all it does is switch the app's language and rebuild the sign-in screen. The name misleads readers into thinking it concerns login types. It should be named for what it actually does.

In SignInOptions, the locale ListPicker gets a LoginTypeChangeListener before the saved locale from AppSettings is restored. The class's own doc comment says it switches the app's language and rebuilds the sign-in screen, so the name is a leftover that suggests login-type handling. That confuses anyone reading the setup code, including the nearby comment about attach-before-restore ordering, which also names the class.

I'm treating this as a pure rename to LanguageChangeListener. I'll change the class name and constructor, move the file to match the new name, update the construction site, and fix the ordering comment. Behaviour and constructor arguments stay the same, and I keep the listener attached before the saved locale is selected, since that ordering decides whether the restore reaches the listener. The project still needs a search for any other references to the old name. No new test is needed beyond confirming that the build succeeds and that picking a language still rebuilds the screen.